The gallery's header adapter no longer works with the RecyclerView the app now builds against. It still imports the old support-library classes. Its attach callbacks and its insert notification are named in ways the framework never calls. So the full-span header and the grid's span lookup are never applied, and setting a header does not refresh the list. The adapter needs to work again on AndroidX.

The HeaderRecyclerAdapter extends RecyclerView.Adapter from android.support.v7.widget. It overrides methods called a(ViewHolder) and a(RecyclerView), and setHeaderView calls this.e(0). It is unclear what those names mean. Against the AndroidX RecyclerView that the new gallery code uses, they match no real callback. The staggered full-span logic for layout position 0 and the installation of AdapterSpanSizeLookup for a GridLayoutManager would never run, and the header insertion would never reach the list. The bodies already do the right things, so I am keeping them. I am only moving the three imports to androidx.recyclerview.widget and naming the methods after what they do. The holder hook becomes onViewAttachedToWindow, the recycler hook becomes onAttachedToRecyclerView, and the insert call becomes notifyItemInserted(0). The @Override annotations let the compiler check that each name is a real callback.

Other layout managers stay untouched, as the existing comment says. Subclasses and other callers of this adapter probably need the same import move and still need a look. A test should pin down three things. With a GridLayoutManager, the header takes a full row. With staggered layout params, only position 0 is full span. After setHeaderView, the list shows one more item.